The base activity's permission check asks the system for every permission it is passed, even ones the user has already granted. Screens then show needless permission prompts, or trigger a request round when nothing is missing. Only permissions not yet granted should be requested.

Today checkPermission in BaseActivity hands the whole array straight to requestPermissions with request code 0. The doc comment already says it asks for the permissions not yet granted, but the code never checks. So already-granted entries go into the request, and a request goes out even when every permission is held. I'll filter the array with checkSelfPermission against PERMISSION_GRANTED. I'll call requestPermissions only with what remains, and only when something remains. Fully qualified java.util and PackageManager names keep the import block untouched.

One edge case: when nothing is missing, no request is made, so subclasses that wait for onRequestPermissionsResult to go on will no longer get that callback. Overriding screens probably need a look to see whether any depend on it. A test should confirm that granted permissions cause no request, and that a partly granted set asks only for the missing ones.